The Robolectric UI tests are flaky. They race the stub backend. In MiniCardTest, the Book Now test waits only for the button to appear. The price can come in before the card's place, and Book Now reads that place. The postcard test clicks before the rebuilt card has its place. waitForTrips guesses with a fixed half-second pause. The tests should wait for the replies and states they actually depend on, so they pass reliably whatever order the replies arrive in.

Right now MapTest.waitForTrips(map) waits until the trips spinner has an adapter, then sleeps 500 ms and settles. That timed sleep is a guess, and it breaks on a slow run. The helper is being reworked to take the server and a nearby flag. It waits for the actual GET replies from /api/me/trips, and from /api/me/trips/local when the map has no trip. After that it waits for the refresh menu item to hide. That means every caller here has to pass mServer and say whether a nearby lookup happens. The active-trip test sets mActiveTripId, so the map already has its trip and I pass false. After login the map is nearby, so I pass true.

The other races are between the parallel replies feeding a mini card. The Book Now button turns visible once the price arrives, but clicking it reads the card's place, which may still be loading. The fix is to also wait for mini_topic_address on the current page to be non-empty. After login, the rebuilt card requests my review and its place at the same moment. The review text showing up says nothing about the place, and the postcard click needs the place. So I wait on the address there too. I use the address text as the signal because it is the visible sign that the place loaded, and it does not need a hook into the fragment.

Each test should pin down its precondition by observing state, not by waiting a fixed time. Other test files get the same treatment with reply counts from mServer.served.